When the player is in a vehicle of kind 19 and presses the first on-screen choice, that choice sends the second choice's key ('0' for a hero neither charged nor hurt). If the finger then slides off the choices, that key is not released as it should be. It must be released, as it is for other choices, so that no input stays stuck.

In `TouchController`, case 18 calls `pressButtonKey(pointerData[2 * 5 + 4])` only when `DrawUtil.hoverState == 2`, actions are not disabled and the hero is not climbing. With `DrawUtil.dialogSelect == 19`, the first choice forwards the second's slot. My reading is that the hover state there is probably 1, not 2, so this branch never runs and the forwarded key never goes through the press and release handling that makes a slide-off let go. I want to confirm that against the rest of the controller.

I'd rather add an alternative to the existing condition, `dialogSelect == 19 && hoverState == 1`, than loosen the `hoverState == 2` guard. That keeps the actions-disabled and climbing checks unchanged for every other case. The test sets `Geometry.lastUnit` to a kind-19 unit and offers the choices '5' and '2'. It presses at the first choice and expects `key('0')` to be 1. It then drags away, runs two updates, and expects `key('0')` to be negative, meaning released.